The code in Camera that opens the recorded-video page and resumes polling on return is hard to read because of leftover naming. It uses a local pager1, a snake_case recorded_videoFragment, and a listener field called _Listener. The matching setter parameter in RecordedVideoFragmentTablet is also _Listener. These names should follow normal Java conventions so the flow is clear to readers, with no change in behaviour.

In Camera, the click path casts the pager's adapter to HomeFragmentTabletPagerAdapter. It takes item 2 as a RecordedVideoFragmentTablet, switches to that page, passes deviceName and deviceid, and registers the _Listener field as the restream callback. That callback's onBackInCamera builds a new task, because the earlier one cannot execute again. The logic is fine. The problem is only naming. pager1 suggests a second pager that doesn't exist, recorded_videoFragment breaks camelCase, and _Listener says nothing about its job. I'll rename them to pager, recordedVideoFragment and restreamListener. The last name matches the setCustomRestreamListener call it feeds.

Since _Listener is a package-visible field on Camera, another class could refer to it. Before renaming I'll search the project for other references, and probably also in layouts or reflection, though that seems unlikely. In RecordedVideoFragmentTablet I'll rename the setter parameter from _Listener to listener. That is purely local, and the assignment to customRestreamListener stays as it is. I'm keeping the try/catch that only prints the stack trace, the hard-coded index 2, and loopTerminator being set to false beforehand exactly as they are. Broadening this into a refactor is out of scope. No new test is really needed. A check that returning from the recorded-video page still calls onBackInCamera and restarts polling would confirm that the wiring survived the rename.